In the forgot-password screen, the field that holds the in-flight verification-code request is named as if it were a registration request, and the register screen uses the same name. This misleads readers about what onDestroy is cancelling. The name should say what it holds.

In ForgetPwdActivity, sendVerifyCode stores the result of requestVerifyCode in registerSubscription, and onDestroy unsubscribes it if it is non-null, next to resetSubscription. Nothing about registration happens on this screen, so the name is wrong. The comment in onDestroy already says the unsubscribe keeps a late result from reaching handleVerifyCodeResult. I will rename the field to verifyCodeSubscription so the name matches the request and that comment. I am not merging it with resetSubscription, because the two track different requests that can be in flight separately. RegsterActivity has the same field, also assigned in its sendVerifyCode, so I will rename it there as well to keep both screens consistent.

This is a pure rename with no change in behaviour. The null check and the unsubscribe stay where they are. I still need to check the rest of each file for other uses of the old name so both classes compile. No new test is needed. If a test exists, it should still show that destroying the activity during a pending verification-code request leaves the result unhandled.